The repositories that sit on top of the session base class still read a stored `api` property when they issue requests. The session layer is moving to hand out its Retrofit service through an accessor that is called fresh on every request, so the client reflects the current session rather than whatever existed when the repository was built. The notification repository, along with the item catalog and sell-goods repositories, has to follow. Every announcement and notification call should get its client at request time. Callback behaviour, including the fixed connection-error message, must stay exactly as it is.

Right now `NotificationRepository` extends `SessionRepository(context)`. Each of its seven public methods starts a request from the inherited `api`: `getListAnnouncement`, `getAnnouncementToSelectedUser`, `getSelectedAnnouncementMessage`, `getListAllMessage`, `getNotificationCountDashboard`, `getSelectedNotificationMessage` and `removeNotification`. Each calls `enqueue` with an anonymous `Callback`. `onFailure` always reports "There is something wrong with your internet connection, Please try again later." The `removeNotification` path reports it through `onFailed` on `SukiDataSource.Generic`, and the others through `failed`. The class comment also refers to "the announcement and notification endpoints of api".

The need comes from the base class. The session layer is changing so the service is exposed through a `getApi()` accessor. Repositories should call it each time they start a request. They should not read a value that behaves as if it were set once. I expect this means every request picks up whatever client the session currently holds. It probably also means the accessor can no longer be reached as the `api` property, so the old references would stop compiling or would point at the wrong thing. I still need to look at `SessionRepository` and `SellgoodsSession` to confirm exactly what `getApi()` does and whether it builds or caches the service.

I'm keeping the change to the call site: `api.` becomes `getApi().` in every method, and the class comment is updated to name `getApi()`. One alternative the code itself suggests is caching the result in a local property inside `NotificationRepository`. That would bring back the construction-time snapshot the accessor is meant to avoid. Another is wrapping each endpoint in a private helper. That adds indirection for no gain, because every method already fetches the service only once per request. So calling `getApi()` right at the `enqueue` chain is the simplest choice and the one that keeps the intent clear.

Nothing inside the callbacks changes. The response parsing, the fallback message for unparseable bodies, and the connection message all stay as they are. The comment about Retrofit sending 2xx conversion failures to `onFailure` still holds. Argument order is also preserved, and it is easy to get wrong here. `getListAllMessage` passes `category, page` even though its own signature takes `page` first, and `getNotificationCountDashboard` passes an empty string. I'll leave both exactly as they are, since changing them would be a behaviour change that doesn't belong in this work.

The same replacement has to happen in `ItemCatalogRepository`, in every endpoint, and in `SellgoodsRepository` for `getSellGoods` and `getSellGoodsviaMin`. The second of those sits on `SellgoodsSession` rather than `SessionRepository`. Separately, `NotificationViewModel` overrides `failed(errorMessage: String?)` on the data-source callbacks, and those overrides now need a non-null `String`. That suggests the callback interfaces declare the parameter as non-null. This fits the connection-error path, which only ever passes a literal message, but I should check that no caller passes a nullable value into `failed`.

A test should use a fake session whose `getApi()` returns a mock service. It should then check three things. First, each repository method calls `getApi()` when it is invoked, so swapping the fake's return value between two calls routes the second request to the new service. Second, the endpoint receives its arguments in the current order, including `category, page` for `getListAllMessage` and the empty string for the dashboard count. Third, a forced failure still delivers the exact connection message through `failed` or `onFailed`. A body that fails to convert should reach the same message through `onFailure`.